The player update handler uses names that no longer match the rest of the client. The field set from mask bit 256 is named as if it were a facing, but it probably holds a movement type. The name accessor passed to launchUrl and the fallback value for an unknown id are also unclear. The codebase is being moved to clearer names, and this handler must follow so it still compiles and reads correctly. Behaviour must not change.

When mask bit 256 is set, the handler reads an unsigned byte and looks it up among the Orientation values with IndexedLookup.findByIndex. It stores the result in player.orientation, and if no entry matches it falls back to Orientation.defaultValue. Elsewhere the same field is now called movementType, and the fallback constant is Orientation.START, so I assign and null-check player.movementType and fall back to START. I should confirm that START is the same value defaultValue used to be, so an unknown id still yields the same result. The enum keeps its Orientation name here; renaming the type itself is a separate, wider step. The two launchUrl calls build their argument with player.getPlainName(false, …). That accessor is now getNameVariant, so both calls switch to it with the same boolean and byte arguments, and getDisplayName stays as it is.

I am renaming call sites only, not adding compatibility aliases. The old names would leave two spellings for one member, and the sibling files (setOption, getLocalTransform, the RecordTable fields) are being moved over the same way. The conditions stay untouched: bit 1 of the flags, and the localPlayer check, still gate the launchUrl calls. A useful test decodes a mask 256 update with a valid id and with an out-of-range id, checks that movementType ends up as the matching value or START, and checks that overhead text still reaches launchUrl only under those conditions.